The binding classes for the goods cart screens store their bound variables in fields with an "m" prefix, such as mGoodsItem. This is inconsistent with the naming style wanted across these bindings. The fields should carry plain names that match their setters, getters and variable names, with behaviour unchanged.

GoodsCartItemBinding3 keeps the bound item in a protected field named mGoodsItem. Its abstract setter takes a parameter called goodsItem, and getGoodsItem returns the prefixed field. The sibling GoodsCartBinding does the same with mGoodsCart and mViewModel, so both classes get the same treatment. I rename the field to goodsItem and point the getter at it. The public surface stays as it is: setGoodsItem, getGoodsItem and the tvName view field keep their names, so callers outside the class are unaffected.

The real risk is that the field is protected. Any concrete subclass that implements setGoodsItem, or that reads the field in its binding code, probably still refers to mGoodsItem and will stop compiling until it is updated. I need to search for every use of the old name, including the generated implementation classes. A check should confirm that after setGoodsItem is called, getGoodsItem returns the same item, and that the project compiles with no remaining reference to mGoodsItem.